RxBus subscriptions can only be tied to screens that implement the old RxLifecycle provider for activities. Fragments, and any screen built on the AndroidX lifecycle, have no way to subscribe so that the subscription ends on their own. The bus needs to accept any AndroidX lifecycle owner, activity or fragment, and end each subscription when that owner is destroyed. It should also accept handlers written against a wider type than the event. This lets screens move off RxLifecycle and stops fragment subscriptions from leaking or firing after the view is gone.

At present, `RxBus.with` takes an `ActivityLifecycleProvider`. `SubscriberBuilder.create()` composes `provider.bindUntilEvent(ActivityEvent.DESTROY)` into the bus observable, then filters on the event code, optionally does `observeOn` the chosen scheduler, and subscribes with the stored `Action1<Events<?>>` and an error handler that logs. Only a RxLifecycle activity can be passed in. That leaves fragments out and ties the bus to a library we want to drop. The handler type is also invariant, so a lambda typed on a supertype of `Events<?>` does not fit.

I'll make `with` accept an AndroidX `LifecycleOwner`. In `create()` I subscribe first, then add a `LifecycleEventObserver` to `owner.getLifecycle()` that, on `ON_DESTROY`, unsubscribes the `Subscription` and removes itself from the lifecycle. Another route would be to build an `Observable` from the lifecycle events and use `takeUntil`. That pulls in bridging code, and the end result is the same. Unsubscribing the returned `Subscription` directly is simpler and keeps the return value the same handle callers already hold. I'll widen both the field and `onNext` to `Action1<? super Events<?>>`, which `subscribe` accepts.

Edge cases. `addObserver` must run on the main thread, so the doc comment needs to say to call `create()` there. If the owner is already destroyed when `create()` runs, `addObserver` probably still replays events up to the current state. That would deliver `ON_DESTROY` at once and end the subscription immediately, which is acceptable, but worth a check. An owner that never reaches a created state, such as a bare `LifecycleRegistry` left in INITIALIZED, never fires destroy. Its subscription then stays live until someone unsubscribes it by hand. The error path still logs and ends only that one subscription. Every caller that passes an RxLifecycle activity needs a look, to see whether it is already a `LifecycleOwner` or has to become one. The RxLifecycle imports go away here, and the build dependency can probably go once nothing else uses it.

For the test I'll use a plain `LifecycleOwner` backed by a `LifecycleRegistry`. I'll subscribe two builders on different codes, send `Events.LOGININ` with a value, and assert that only the login handler receives it, exactly once, and the payment list stays empty. This runs under Robolectric in a test class that also covers other controller rules. A further test could move the registry to destroyed and check that later sends no longer arrive.